Several Robolectric tests get to a chorus (合唱) recording the same way, and each one repeats the steps itself. The tests in this file and ScoreTest both set the privacy-tip preference, open the song's recorder, tap the chorus button until it is selected, and tap "开始" until recording starts. If that path changes, every copy has to be updated in step. The chorus make-page tests should reach a started chorus recording through one shared route, with no change to what they check.

Right now aChorusTakeIsNamedAndSavedFromItsMakePage does the whole chorus setup inline. It marks "privacy_tip" agreed through SharedPreferencesUtil, because 合唱 is only offered after agreement. It calls RecordTouchTest.open("11161759") and taps record_btn_hechang until it is selected. It then looks up RecordMusicFragment2 in hot_frag and taps download_button until either record_count_down is shown or recorder.isStarted() is true. ScoreTest has the same block for bzid "502". Only the song id differs.

I'll put this sequence into RecordTouchTest as startChorus(bzid), next to open and tapUntilTaken, which already live there. It returns the RecordFragmentActivity with recording under way. Each test then needs one line. I keep the privacy flag inside the helper rather than making callers set it, because chorus is never offered without it, so leaving it to the caller would only be a trap. The test keeps the rest of its flow exactly as it is: writing the 8-second fake take to BaseSongStudio.RecordFilePath, finishing, and naming and saving on RecordMakeFragment.

Once the block is gone, this file no longer uses RuntimeEnvironment, RecordMusicFragment2 or SharedPreferencesUtil, so those imports go. I should check whether View is still used further down before deciding on that import. RecordTouchTest gains the SharedPreferencesUtil import. The test still pins down the same thing: that a chorus take reaches the make page and is saved to the works. Running it and ScoreTest again is enough to confirm the helper behaves like the inline code did.